The new-conversation screen still has a group subject field between the participants' addresses and the create button. We no longer want users to type a subject when starting a chat. The screen should show only the back button, the participants' addresses, the create button and the list of contacts to pick from. The screen's binding needs to match this smaller layout. Otherwise views can be mapped to the wrong slots, or a field can refer to a view that no longer exists, and the screen would break when it opens.

Today StartChatFragmentBinding registers five view ids in sViewsWithIds: back at 1, participants at 2, subject at 3, create at 4 and contacts_list at 5. It asks BindingUtils.mapBindings for an array of 6 and casts each slot into a public field, so subjectField is an AppCompatEditText at index 3. The class comment also lists "the group subject" among the screen's views. Once the subject view leaves the start_chat_fragment layout, that slot has nothing behind it. The field either ends up null or keeps the binding out of step with the layout it claims to describe.

I'll remove subjectField and its id entry altogether rather than keep a nullable field for compatibility. A dead field would invite callers to keep reading a subject that the screen can no longer supply. I'll also renumber the indices so create becomes 3 and contacts_list becomes 4, and shrink the mapBindings size from 6 to 5. That keeps the array tight, with each index matching its cast. The root still sits at 0, its tag is still cleared, and the binding still tags itself on the view. The class comment drops the subject from its description.

Whatever reads subjectField has to change with this, probably the start-chat fragment and its view model. Group creation on the core thread probably took the subject from there, so it needs a look to see what subject it falls back to. I should also check that nothing still refers to R.id.subject. A test should inflate the layout, build the binding, and check that backButton, participantsField, createButton and contactsList are non-null and of the expected types.